The folder-picker dialog and the hidden-files info dialog in DialogUtils do not build against the real libraries and app types. The list's layout manager, the Lottie hint animation and the shared reference holder are called through names that do not match their real APIs, and the storage paths come from a constants holder that is no longer the right source. The "click a folder" tip is also keyed off the wrong setting: it should count as already shown once the user has hidden any files. The dialogs should compile, show a vertical list, play the hint, and use the real hidden-files location.

Right now the folder dialog builds its RecyclerView with `new LinearLayoutManager(1)`, starts the hint with `lottieAnimationView.f()`, and creates the holder shared between `DialogActionHandler` and the confirm handler as `J8.p_2`. The info dialog reads `StorageConstants.DEFAULT_FOLDER_PATH` and `StorageConstants.STORAGE_ROOT_FOLDER`. Those names do not line up with the libraries the project actually links. LinearLayoutManager probably has no public constructor taking just an int, so I use the context, orientation 1 (vertical) and false for not reversed. That keeps the list vertical and in normal order. For Lottie the call becomes `playAnimation()`, which matches the `pauseAnimation()`/`cancelAnimation()` pair the handler now uses when hiding the hint.

The holder has to be the real `kotlin.jvm.internal.Ref.ObjectRef`. The handler classes and the countdown and dismiss/cancel listeners are moving to the Kotlin `Ref` types too, and the one instance passed to `DialogActionHandler` has to be the same type they expect, or the adapter and the confirm path stop sharing state. I keep a single instance for both, as the existing comment says. The `J8.h_2` null-check helper calls have an unclear name, but they do work and I leave them alone here.

The tip check is the part that changes behaviour. It currently asks whether `getSettings().folderHintCount > 0`. The settings model is gaining `minCount`, documented as files hidden so far, and the intent is that anyone who has already hidden something has no need for the guide. So I read `minCount > 0`. When it is positive, `didShowClickFolderTip` is set and the "did_show_click_folder" preference is not read. When it is zero, the preference still decides whether the hint shows. A fresh install defaults to zero, so new users still get the tip. For paths I take the hidden root and `STORAGE_ROOT_FOLDER` from `StoragePaths`, keep the existing null-check on the root folder string, and drop the `StorageConstants` import. Any other code still using `StorageConstants`, and whatever writes `folderHintCount`, needs a look. Something must also increment `minCount` when files are hidden, or the tip would never be suppressed that way.

A test should check that the tip and animation show when `minCount` is 0 and the preference is unset. It should check they are suppressed, with preferences untouched, once `minCount` is positive. It should check that the list lays out vertically, and that the info dialog builds its message from the `StoragePaths` values.